Several activities in the keyboard app store a vague `flag` boolean and build an intent called `flgIntent` in their back-press handling. This makes it hard to see what the boolean means. In SelectImageActivity the boolean records whether the screen was opened from the photo notification. The names should state that meaning, and behaviour should not change.

In SelectImageActivity, `flag` is read from the "NotificationFlg" intent extra, which defaults to false. When it is true, onCreate calls `AllUtilsValue.setStaticVariables`, because the activity may be running in a new process. onBackPressed uses the same boolean to start HomeStartActivity with FLAG_ACTIVITY_NEW_TASK before calling super. I am renaming the field to `fromNotification` and the intent to `homeIntent`, so the field tells readers where the activity was launched from. The extra key "NotificationFlg" stays as it is, because the notification service writes it. Renaming the key would mean changing both sides for no gain.

This is a pure rename, so the logic and the default value stay the same. The same kind of cleanup goes into the sibling activities, where the boolean means opened from the keyboard, and into the notification's intent name. A test should only confirm that a launch with "NotificationFlg" set to true still starts HomeStartActivity on back, and that a launch without it does not.